The prove detail screen fails when a loaded entry has no picture list at all. In that case the list comes back null rather than empty. The screen should still open and show an empty pager with no pages, the same as when the list is empty.

After the detail entity loads, initViewPage(entity.getSharePicList()) runs even when there are no pictures. initViewPage stores the list in imgList and hands that same reference to CardPagerAdapter, so the pager and imgList always show the same files. An empty list already works and gives zero pages. A null list is passed straight through, though, and the adapter and any later use of imgList will probably fail on it.

I'll swap null for an empty ArrayList inside initViewPage itself, at the point where imgList is assigned. That keeps one shared reference for both imgList and the adapter, and it protects every caller, not just the one site. The alternative is a null check at the call site and skipping initViewPage. But that would leave the pager and the dots holding stale pages from an earlier load, when they should be rebuilt empty. I'll also update the comment at the call site to mention the null case. A test should load an entity with a null picture list and check that the screen opens with zero pages and that imgList is empty, not null.